The view-cache field in the white-label ModularRewardsActivity has an unclear numbered name, viewCache2. Related reward activities use similarly numbered names. It should have a plain, consistent name that matches the other activities, so the lookup code is easier to read and maintain.

Right now ModularRewardsActivity keeps a private HashMap named viewCache2. findCachedViewById creates it lazily, looks the id up as an Integer key, and on a miss calls findViewById and stores the result. A null lookup result is cached too, so it gets retried on later calls. The numeric suffix carries no meaning. TransferRewardActivity (viewCache8) and ConfirmRewardActivity (viewCache3) have the same kind of odd suffix, so I'm renaming all of them to viewCache in the same pass.

This is a rename only. The field is private, so nothing outside the class can depend on it. The lazy init, the boxing with Integer.valueOf, and the retry when a view is missing all stay as they are. I'm not changing behaviour here, for example by switching to a SparseArray, to keep the change easy to review. A test would only need to confirm that findCachedViewById still returns the same cached view for repeated ids.